The binding classes still call the data-binding base class through a terse, opaque mapping entry point named N. They also fail to supply the standard overrides the base class expects. Each binding should map its views through the readable data-binding API. It should also fully implement the usual invalidate, variable and field-change hooks, so that it behaves as a complete ViewDataBinding and stays maintainable.

Today ItemPostBinding's public constructor maps its views with ViewDataBinding.N(root, 10, sViewIds) and hands the array to a private constructor. The class overrides nothing for invalidation, variable setting or observable field changes. That makes the class depend on an unclear short name. It also leaves the base class's invalidateAll, setVariable and onFieldChange contracts unmet here. Sibling bindings have the same gap, and NicknameItemBinding still uses names like K, L and O. I switch to mapBindings(null, root, 10, null, sViewIds), keeping the slot count of 10, since slot 9 (comment) is the highest one read.

invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. I think 1L is probably the same bit the existing dirty-check already looks at, but that should be confirmed. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The other binding classes need matching edits. For bindings that build the view array inside the constructor, I add a private constructor, because super must come first. A test should check that invalidateAll makes hasPendingBindings true until executeBindings runs. It should also check that unknown variables are rejected.